Presenters no longer build, because the view contract's liveness check `isAlive` is now a function rather than a property. Every presenter must use the new form and still skip all view updates, including showing loading or finishing load-more, once the screen is gone.

In this presenter, both the `onFailure` and `onResponse` callbacks of the `myEvaluate` request start with a guard that reads `mView.isAlive` as a property. If that guard is false, the callback returns before calling `showLoadingView(false)`, `onLoadMoreComplete()`, `dealError()` or reading the response. The view contract probably now declares `isAlive` as a Kotlin function, so property-style access no longer resolves and compilation fails. I will call it as `mView.isAlive()`.

I could keep a property on the contract or add an extension property so callers stay unchanged. That would bring back the old shape and spread across every view implementation, so updating the call sites is simpler. The guard's meaning and placement stay the same, and so does the early return before any view call. The same edit has already been made in other presenters, such as `LoginSecPresenter`, `GoodsCollectPresenter` and `StoreSearchPresenter`. Other callers still need a look. A test should confirm the build passes and that a callback arriving after the view dies calls nothing on the view.